In DataValidator, the DTD-stripping step creates a local Matcher variable that is used only once, and that variable is the only reason the file imports java.util.regex.Matcher. This is clutter. The goal is a tidier method and import list with exactly the same stripping behaviour.

Right now the method works like this. If input is non-null, it canonicalizes it through ESAPI's encoder. It then builds a Matcher from DOCTYPE_PATTERN and keeps it in a local called match, just to call replaceAll("") two lines down, after the comment. The result goes to sanitize along with stripScripts and replacements. The local adds nothing, since it is never reused or inspected, and it is the only use of the Matcher import. I want to chain the calls directly, DOCTYPE_PATTERN.matcher(input).replaceAll(""), and drop the import. That way the file stops depending on Matcher by name.

Behaviour stays the same. A fresh matcher is still made per call, the null check still guards everything, and input still comes back null when given null. Before removing the import I need to check there is no other use of Matcher elsewhere in the file. Existing tests for DOCTYPE stripping should pass unchanged. A test can pin down that a document with a DOCTYPE declaration comes out of sanitize without it.